The frame editor's shared state and the slot views use names that do not say what they hold. The booleans called "selected" are always reset to false when a slot is recorded, so they do not track a selection. "selectedIndex" is set to 0 like a state reset, not an index. The slot ids and view fields start counting at 0, while the rest of the app counts slots from 1. I want these names to say what they mean, and to number slots consistently across every slot click listener and the layout. Clicking a slot must behave exactly as it does now.

When a slot view is clicked, this listener does the following. It calls `frameEditor.clearSelection()`. It sets the static `currentSlot` on `N_uniqframeeditor` to `R.id.imageis_slot2` and `currentSelected` to false. It then updates a two-entry history held in `firstSlot`/`secondSlot`, each with a boolean beside it, where 0 marks an empty entry. If the first entry is empty, the slot goes there. If only the second is empty, the slot goes there, unless it is already first. If both are full and the slot is not already first, the second entry moves up with its boolean, and the slot becomes the new second. After that the listener sets `selectedIndex` to 0. It takes the bitmap from `frameView2`, which assumes a `BitmapDrawable`. It stores that view as `activeView` and the bitmap in the static `pendingBitmap`, then starts `N_uniqimageeditor` with request code 56.

None of that logic is wrong. The trouble is the vocabulary. `clearSelection` reads like it deselects something, when its job here is to get the editor ready before handing off to the image editor. The "Selected" booleans are set to false whenever a slot is recorded, and in the shift case one is copied from the other. Their exact meaning still needs a look where they are read, so I am giving them a neutral "flag" name instead of one that claims selection. `selectedIndex` is set to 0 as a reset, not used here as an index, so `editState` fits better. `pendingBitmap` is really the bitmap handed to the editor, so it becomes `editBitmap`. The slot numbering moves to one-based: `imageis_slot2` and `frameView2` become `img3` and `slot3`. The sibling listeners follow the same pattern, with slot1 becoming `img2` and slot5 becoming `img6`.

The structure invites a bigger refactor. Every slot listener repeats the same history shuffle almost line for line, and one helper taking the view and id would remove that duplication. I am deliberately not doing that here. This pass should be a pure rename with no behavioural surface, so a reviewer can check it mechanically. Extracting the shuffle can come next, once the names are settled.

The edge cases stay exactly as they are, and I must not disturb them. Clicking the slot that is already first leaves the history untouched, in both the one-full and two-full cases. The 0 sentinel still means empty, so no real view id can be 0, which holds for generated `R.id` values. The `BitmapDrawable` cast still throws if the slot holds some other drawable. I leave that alone and do not paper over it in a rename. The request code 56 and the target activity stay the same. The inline comments in this listener still refer to "slot 2". That no longer matches the new one-based ids, which is worth a look.

Much else has to move in lockstep. The fields and method in `N_uniqframeeditor` need renaming. The layout XML ids `imageis_slot*` become `img*`, and that renumbering has to shift every id by one without collisions, probably renaming from the highest down. Every other slot click listener changes the same way, including the ones I have not opened yet. Whatever reads these statics later also needs checking: probably the result handling for request 56 in the frame editor, and `N_uniqimageeditor` reading the bitmap.

For verification, the build itself catches missed field or view renames, but not a layout id swapped onto the wrong view. A test should click each slot and assert that `activeView` is the matching view and `currentSlotId` the matching id. It should also pin the history behaviour across sequences: first click, second click, a repeat of the first slot, and a third distinct slot that pushes the older entry out, with the flags carried along. It should confirm that `editState` is 0 afterwards.